The web-page tests currently skip the app's real start-up. They build the main screen or the login screen directly, so nothing is checked about what the launcher loads before login. There is no test that the feedback page, which sits outside the app's own site, opens after a normal start. The visitor test also never goes through the visitor entry on the login screen. Both web-page scenarios should follow the path a real user takes, starting from the launcher.

Today the visitor test builds MainActivity straight away with Robolectric and opens a page from another host through TBSWebViewShowActivity, expecting nothing to load. That skips the launcher (AdvertisingActivity) and its start-up requests. Those requests probably fetch the links and allowed hosts the web view relies on, including the feedback address. The test as it stands can only show that an unknown page is blocked when nothing was fetched at all. It says nothing about what happens after a real start.

I'll start both tests from the launcher using the shared launch() helper in the base class, which grants the permissions, waits for the calls and returns the login screen. For the logged-in path, loginAsSeedUser needs an overload that takes an existing LoginActivity instead of building its own. The new test goes main tab → my_setting → tv_yjfk, then asserts the exact advice URL was the last one the web view loaded. That pins down that a page outside the app's site loads once start-up has supplied it. The visitor test should click R.id.visitor on the launched login screen, reach MainActivity, and still see no load for the tracker host. This confirms that a real start does not open up everything and that a page off the list still does not load, so I'm renaming it around the white list.